The dialog button colouring code in DialogButtonColorListener is harder to read than it needs to be. In one place each button fetched from the AlertDialog is cast to TextView even though that cast appears to add nothing. In another place the buttons are held in one-letter variables, p and n, which say nothing about their role. Please tidy both spots so the code reads clearly. Behaviour must stay exactly as it is: same buttons, same colours, same null checks, same handling of exceptions.

In the first try block the listener pulls the positive, negative and neutral buttons from the stored AlertDialog with getButton and casts each one to TextView. It then colours each with a fixed hex value, but only when the button is not null. The second block works on the dialog it is given. It pulls the positive and negative buttons into p and n and sets colours from R.color.colorPrimary and R.color.red through ContextCompat.getColor. The second block already assigns getButton's result to TextView with no cast, so getButton probably returns a Button, and Button is a subclass of TextView. If so, the cast in the first block is redundant and only adds noise.

My plan is to drop the three casts and rename p and n to confirmButton and cancelButton, which match the positive and negative roles. I'm choosing local renames instead of pulling out a shared helper for the two blocks because they differ in which dialog they use, which buttons they colour and where the colours come from. A merge would be a larger change than a readability cleanup calls for.

The only risk is compilation. Removing the cast compiles only if getButton's return type really is assignable to TextView. That is worth confirming for the AlertDialog type imported in this file, since the support and platform versions could differ. The null guards, the colour values and the catch blocks do not change. No new test is needed for this. A test that shows the dialog and checks the button text colours would pin down that nothing changed.